The home screen activity no longer lines up with the libraries and helpers it depends on. It refers to support-library, ActionBarSherlock and Tray classes and methods by short, unclear names, and it calls several project helpers and callbacks that have since been renamed. As a result it does not build against the current code. Its options-menu and dialog callbacks may also never be invoked as the real framework overrides. The activity should use the proper library and project APIs so that it compiles and keeps its existing behaviour. That includes the NE debug switches, the trip state handling, the menu items and the forms progress dialog.

Right now HomeActivity holds a `p` for the progress fragment and a `net.grandcentrix.tray.a_2` for the tray preferences. It iterates `h` items and overrides `a(com.actionbarsherlock.b.d)` and `a(f)` for the menu. It reaches the action bar, menu inflater and fragment manager through `m()`, `k()` and `i()`. `ProgressDialogFragment` extends `p` and builds its dialog in `c(Bundle)` using `q()`. None of these names say what they are. Other classes in the project are moving to `SherlockFragment`, `ConfirmDialogFragment`, `ActionBar.OnNavigationListener` and the named `view.Menu`/`MenuItem` types. So this activity ends up as the one that still speaks the unclear vocabulary, and it cannot compile next to them.

I'm renaming in place rather than adding wrappers. There is no behaviour to change here, and a thin adapter would just keep the unclear names alive. The mapping has to follow each call's signature, not just its letter. `trayPrefs.a(key, "…")` returns a string, so it becomes `getString`. `trayPrefs.a(key, false)` feeds `setChecked`, so it becomes `getBoolean`. Every `b(key, value)` is a write and becomes `put`, for both the boolean and the trip-string cases. `d()` is the enumeration feeding the "trip.NE" cleanup and becomes `getAll()`. `i(key)` removes an entry, and `h.b()` is the item's key. On the fragment side, `a(fm, tag)` is `show` and the no-arg `a()` is `dismiss`. `m().e(id)` sets the title through `getSupportActionBar()`. `menu.c(id).e(bool)` is `findItem(...).setVisible(...)`, and `item.e()` is `getItemId()`. The unclear `@x` on `createLineLayout` is the support `NonNull` annotation.

The menu methods need particular care. Once they are named `onCreateOptionsMenu` and `onOptionsItemSelected` with the Sherlock `Menu` and `MenuItem` types, the `@Override` annotations must resolve against `WeatherBaseActivity`. That is how I know the framework actually calls them. The default branch must call `super.onOptionsItemSelected(item)`, not the old `super.a(item)`. The same goes for `ProgressDialogFragment`. It has to override `onCreateDialog` and use `getActivity()`, because `onCancel` casts that result to `HomeActivity` to call `cancelFormsTask`. I'll update the class comment that still names `q()`.

Several project helpers also have new names. `ConfigPropertyReader.readProperties` becomes `loadFromFile`, in both `onCreate` and `loadFormConfig`. `ContactDbUtil.deleteAllContacts` becomes `clearContacts`. `Contact.isValidPhoneNumber` becomes `isValidPhone`, and `ContentGateway.resetRequest` becomes `requeueRequest`. The error callback `onThoriumError` becomes `onMessage`, which I expect matches the renamed method on the callback interface the activity implements. I still need to confirm that interface signature. The whitelist reader switches from `EmailWhitelistUtils.isValidEmail` to `Contact.isValidEmail`. I should check that the two validators accept the same addresses. If they don't, lines that used to be added might fall through to the `command=delete_all_data` branch or be skipped.

The control flow stays exactly as it is. The NE switch writes `NE_DEBUG`, and the region toggle writes `SHARED_PREF_KEY_REGION_PREFIXNE` and `InRegion`. The trip state still moves from TRIP_NOT_STARTED or TRIP_ENDED to TRIP_STARTED when checked. It moves from TRIP_STARTED to TRIP_ENDED when unchecked, deleting keys that start with "trip.NE". `onPause` still relies on `toggleNE` being non-null whenever `switchNE` is. The other activities and fragments on the same migration need to land with this, or the build stays broken.

A test should pin down several things. Toggling the region off from TRIP_STARTED removes only the "trip.NE" entries and stores TRIP_ENDED. Toggling it on from TRIP_NOT_STARTED or TRIP_ENDED stores TRIP_STARTED. The switch states round-trip through pause and resume. On a non-IX device the refresh-email item is hidden. The counter item follows `settings_counter_user_preference`. Cancelling the progress dialog cancels the forms task.